The match detail header, which shows both teams' avatars, short-name fallbacks and scores, no longer fits the shared utilities and image-loading API the rest of the cricket module is moving to. It still relies on the old static helper class for dp conversion and list access, on the old avatar accessors and load chain, and on a team-colour lookup under its former name. It should build against the current APIs and look and behave exactly as before: the same border, placeholder, tint and split-score formatting. The header should not be the piece holding the migration back.

Today the header binds each team in a helper that takes the team model, the colour string and the short-name TextView. When the avatar exists and has a first URL, it sets a 1.5dp translucent white border through `AndroidUtils.dipToPx`, then loads the image with `avatarIcon.loadModel().placeholder(...).applyImageSource(avatar)`. Without an avatar, it clears the icon, sets the type-4 background and tints it. The tint comes from the hex `teamBColor` when one is given, and otherwise from `TeamColors.getTeamColor` applied to the first letter of the short name. For scores that contain "&", it splits the string and builds a two-line label with `AndroidUtils.getOrNull`.

These call sites are tied to APIs that are being replaced. The sibling title view and the fragment are moving in the same way: `dipToPx` becomes an extension on the float, the avatar icon is reached through `getAvatarIcon()`, the load chain becomes `placeholderRes(...).loadImage(...)`, and the old static helper class is dropped from imports. The header has to follow, or it is left holding the only references to the old surface. Here that means calling `getFirstUrl()` on the avatar and `TeamColors.pickColor` in place of `getTeamColor`. I still need to check that `pickColor` gives the same colour for a given character, because the no-avatar fallback's look depends on it.

I'd rather rewrite each call site directly than keep a local shim that forwards the old names. A shim would hide which API the header really uses, and it would drift away from the title view, which already uses the new chain. The standard library's `List.getOrNull` covers what the old static helper did for the score split. The `1.5f.dipToPx(context)` extension reads the same as the old call and probably rounds the same way, but that is worth a quick check, since the border width is visible.

One edge case is the split itself. It only runs when `score` contains "&", so the split always gives at least two parts. Index 1 is therefore present, even if it is empty, as with "120/3&". `getOrNull` is only a guard here, and the text should match the old output. The view cache also changes type to hold `View?` values. Lookups by id can come back null, and the cache should state that honestly rather than claim non-null views. How callers of `findCachedView` handle a null result needs a look. The other files are moving the same way, adding `!!` where a view is known to exist.

A test should render the header twice. The first team has an avatar URL: check that the border and placeholder are applied and the short name is hidden. The second has no avatar: check the tint once with a hex colour and once without it, where the short name's first letter should pick the colour. The score label should give "a &\nb" for a combined score and the plain text otherwise. These should be checked against the values the current build produces.